The machine-rank screen and the rank fragment import their presenter and contract types from loose top-level packages that don't agree with each other. One uses contract/presenter and the other uses rankcontract/rankpresenter. Both should share one rank contract and presenter that live under the app's recommend package, so the two screens build against the same types and load tabs and machines the same way.

MachineRankActivity today implements RankLabelsListener and uses MachineRankPresenter and MachineRankPresenterImpl from bare top-level packages named contract and presenter. MachineRankFragment pulls the same names from rankcontract and rankpresenter instead. I'm moving these into the recommend package as cc.topop.sellevan.ui.recommend.contract and cc.topop.sellevan.ui.recommend.presenter. I don't want to keep two parallel copies, so a single interface file holds RankLabelsListener and MachineRankPresenter. RankLabelsListener gets empty default bodies for showRankLabels and showMachineList. That lets the activity, which only needs the tabs, and the fragment, which only needs the machines, each override just what they use. The presenter loads page one, or the next page when isLoadMore is set, and shows progress only on the first load. The old packages probably need deleting once nothing else references them, which I still have to check.

In the activity I also switch the pager adapter setup from property assignment to setFragments and setPageTitles. Probably that means the adapter is now written with explicit setter methods, and I should confirm that. The order stays the same: the lists are set before the adapter is attached, and the tabs are bound only after the pager has its adapter. The fragment's rank flag on ClassifyRecyAdapter likewise changes from setRankMode(true) to the rankEnabled property. A test should pin down that the activity receives its labels and the fragment gets page-one machines followed by a load-more page with isLoadMore set.